The level-up reward video listener takes values named as if they were milliseconds and stores their sum in a field called lastPurchaseTime, even though it is a reward amount sent with the level-up video claim. Several related GameUtils fields are misnamed the same way. Names should say what the values really are, and behaviour should stay exactly as it is.

Right now RewardVideoClickListener takes baseMillis and extraMillis and writes their sum into GameUtils.lastPurchaseTime. SocketEvents then puts that field in as "vr" whenever isLevelUpVideo is set, which replaces whatever vr was passed in. So the value is a reward amount, not a time, and the names mislead anyone reading the claim path. The same problem runs through GameUtils. lastSyncTime holds the bonus gold for a video. lastHeartbeat and scoreMultiplier are the hourly bonus gold and the video multiplier. seatsTaken is the XP reward. maxAttempts is a wait time in seconds that DashboardCallback multiplies by 1000.

I'm renaming across the codebase rather than adding new fields next to the old ones. Two fields holding the same value could drift apart. The listener gets baseReward and extraReward and writes the sum to levelUpVideoReward. Every reader and writer has to move together: DashboardCallback, SocketEvents, NotificationClickListener, DashboardClickListener3 and the hourly dialog in Dashboard. The comments need updating too. No arithmetic changes, so a test should check that 1000 plus 500 still sends vr as 1500 with levelup true. It should also check that the hourly bonus video value is still hourlyBonusGold × (1 + videoHourlyBonus), truncated.